In the all-teachers list, a failed pull-to-refresh wipes the list it holds and the screen falls to the "no data" view, even though teachers were showing a moment earlier. The list is also changed from the network callback while the adapter may still be reading it. A failed load should leave the shown rows alone, with the empty view only when there is really nothing to show. A successful first page should replace the list and a later page should append to it. The list should change only on the UI thread.

Right now the network callback does all the list work itself. When offset is 0 it swaps mList for a fresh list before it even checks res. It then adds each parsed TeacherEntity straight into mList, sets offset to mList.size(), and only after that sends what 1 so the handler can call mAdapter.setList. That causes two problems. First, when a first-page load fails, mList has already been emptied, so the handler's what 0 path shows the no-data view over rows the user was looking at. Second, mList and offset are written on the callback thread while the main thread may be reading them through the adapter.

My fix is to parse each page into a local ArrayList inside the callback and send that list as msg.obj with what 1. The handler then does the work on the main thread. If offset is 0 it starts a new mList, and in every case it adds the page to mList and sets offset to mList.size(). The failure path sends what 0 and leaves mList untouched. I still need to check that the handler's no-data logic tests mList for emptiness, so that old rows stay on screen.

The cast of msg.obj is unchecked, but what 1 only ever carries that list. An empty page on a first load should still clear the list. The sibling list screens get the same treatment. A test should pin down four things: a first-page failure after a success keeps the earlier rows, a second page appends, offset equals the total size afterward, and a successful refresh replaces the list.